Several parts of the report definition that callers need are missing today. There is no selection formula for saved data: callers expecting an empty one get nothing, even after loading a file, which does not store it. There is no direct way to list a report's group area pairs. Objects that change the fields they show have no way to refresh the fields in use. Cross-tab rows and columns loaded inside a Flash object are not counted. Editing a parameter's prompt, options and pick list takes several separate steps and leaves the document marked unmodified. All of these should work as a single report-level operation each.

The definition already keeps a view-time record selection formula. At initialisation it asserts that the field is null and then creates an empty FormulaFieldDefinition of the matching FormulaType. On load it creates a fresh empty one, because that formula is never read from the file. A saved-data selection formula behaves the same way: the file format does not store it, so it always starts empty. I will follow that pattern exactly. I create the field at initialisation behind the same null assertion, and create it again in the load path next to the view-time formula, so that a getter never returns null on either route. I considered creating it lazily in the getter, but that would break the symmetry and let a loaded report and a new report differ in when the formula comes into being. This needs a savedDataSelectionFormula value in FormulaFieldDefinitionBase.FormulaType, which I still have to add or confirm. The placeholder type is being revised in other commands too, so that enum is probably being edited anyway.

For the group area pairs, I walk getAreaPairCount and getAreaPair and keep those where isGroupPair is true, preserving list order. I return a new list so a caller who sorts or trims it cannot disturb the definition's own area pairs. Handing out the internal list, or a filtered view of it, would tie callers to internal state. A report with no groups simply yields an empty list.

Objects that lose or change a field currently have nothing to call. The only tool is invalidateFieldsInUse, which clears fieldsInUse so the next reader rebuilds the set. I want one package-level entry point that objects can use. It always invalidates the fields in use, and sets the document's modified flag only when the caller says the change is a real edit. That distinction matters because the same notification can come from loading or layout work, which should not dirty the document. The ReportObject subclasses that drop fields still need to be wired to call it.

Cross-tabs are registered through a method that adds them only when getObjectIndex returns -1. A cross-tab inside a Flash object is loaded outside any section. The definition keeps no list of grid rows or columns, so those rows and columns have nowhere to be registered. Their group fields therefore never reach the fields in use. I will add a row hook and a column hook. Each asserts that the element is non-null and that its grid object, reached through getDefinition().getGridObject(), is already registered, and then invalidates the fields in use. The assertion pins down the loading order: the cross-tab must be registered before its rows and columns. The Flash loading code needs a look to make sure it follows that order.

Parameter editing should apply the prompt text, then the filter options, then the pick-list data, and then mark the document modified. applyFilterOptions can throw CRPromptingException, which I wrap in a ReportModificationException using the ReportDefinitionResources factory. The prompt text is applied before that step, so it stays changed on failure. The modified flag is only set after every step succeeds. I still need to confirm that ParameterFieldDefinition has setPromptText, applyFilterOptions and applyPromptData with these signatures.

Tests should check the following:
- The saved-data selection formula is non-null and empty both on a new report and after a load.
- The group area pair list holds only group pairs, in order, and changing it leaves getAreaPairCount unchanged.
- Notifying an object change clears the fields in use and sets the modified flag only when asked.
- Registering a row whose cross-tab is unregistered trips the assertion.
- A prompting failure during a parameter edit raises ReportModificationException, leaves the new prompt text in place and does not mark the document modified.